The price screen's view model, like several other request classes, declares its RxJava return types through the unclear name `c_2` in the `rx` package rather than the library's own `Observable`. This applies to `fetchPricePageData`, `updatePrice` and the static `requestPost`/`requestGet` helpers. Callers cannot tell from these signatures what they get back or which operators they can use, and the mismatch with the standard RxJava API makes the code hard to read and maintain. These methods should return `rx.Observable`, and the hot-patch return-type descriptors should agree with that. The behaviour of every request must stay the same.

Today `PriceViewModel` imports `rx.c_2` and uses it as the observable type. `fetchPricePageData(Context)` and `updatePrice(int, int)` return it with a generic parameter. The two static helpers, `requestPost` and `requestGet`, return it raw and pass through the result of `client.b(...)` and `client.a(...)`. `fetchPricePageData` and `updatePrice` each ask Robust's `PatchProxy.proxy` whether a patch takes over. It passes `c_2.class` as the declared return type. When `isSupported` is true, it casts `result.result` to `c_2` and returns it without building a request. Otherwise it builds a `PriceListRequest` or a `MultiApi.CallUpdatePriceRequest` and goes through the helpers.

The need is readability and consistency with the RxJava API. The same rename is happening in `DiscoverReqModel`, `ReportViewModel` and `DelImCallVideoBtnViewModel`, which move to `Observable`, `Subscriber`, `Subscription`, `doOnNext`, `doOnError` and `subscribe`. I would rather use the library's real type everywhere than keep an alias or a local wrapper around `c_2`. A wrapper would add a layer that the other classes are already abandoning, and it would leave two names for one thing.

The easiest slip is that this file has a second, unrelated `c_2`: the response wrapper `com.quavatro.ingkee.network.http.b.c_2`, used fully qualified as the generic argument and for `httpResponse`. That one must stay exactly as it is. Only the unqualified `rx` type changes. So `fetchPricePageData` becomes `Observable<com.quavatro.ingkee.network.http.b.c_2<GetPricePageDataReqBean>>`. `b_2`, `g`, `a_2` and `IParamEntity` in the helper signatures are untouched as well.

The Robust calls need care too. The `Class` argument passed to `PatchProxy.proxy` describes the method's return type, so it has to become `Observable.class` to match the new signatures. The casts on `result.result` follow. The method ids 63406 and 63407 and the boxed `Integer` argument descriptors stay the same. The early-return path still skips building any request. The helpers now return the value of `client.b` and `client.a` as `Observable`. This compiles only if those client methods already return the `Observable` type, or are changed with this. I still need to check that, and the same goes for every caller of `fetchPricePageData` and `updatePrice`. Any caller that chains operators under their short names (`b`, `a`) will need the real RxJava names, as in the view model that moves to `doOnNext`/`doOnError`.

A test should pin down the return type of both public methods, and that `PatchProxy.proxy` receives `Observable.class` with the unchanged ids. It should check that a supported patch result is returned as is, with no request built. When no patch applies, it should check that the request still goes through `client.b`. It should also confirm that the order in which `updatePrice` sets the video and voice price fields is unaffected.